The keyboard bindings in the constructor of XFormEditPanel are registered with raw integer key codes: 127, 38, 40, 36, 35 and 10. Trailing comments are the only hint at what each number means. A reader has to know AWT's virtual key values by heart to check that Up, Down, Home, End, Delete and Enter are wired to the right actions, and a wrong number would go unnoticed. The bindings should name their keys directly so they read on their own. Every key and modifier combination must trigger exactly the same action it does today.

Right now the constructor calls addAction with bare numbers. 127 is Delete and goes to deleteAction. 38 is Up and goes to previousAction with no modifier or with Shift, and to moveUpAction with Ctrl. 40 (Down) is mapped the same way to nextAction and moveDownAction. 36 (Home) and 35 (End) map to homeAction/moveToTopAction and endAction/moveToBottomAction. 10 (Enter) goes to enterAction. A comment on the first binding of each key names it, and those comments are the only link between number and key. That is the same problem the XMLElement utility code has with its scope numbers 0 through 5, where named ParserUtility constants are replacing the literals.

The AWT KeyEvent constants VK_DELETE, VK_UP, VK_DOWN, VK_HOME, VK_END and VK_ENTER have exactly those values. I'll pass them to addAction and drop the trailing comments, since they become redundant. That needs an import of java.awt.event.KeyEvent next to the InputEvent import. The modifiers stay InputEvent.SHIFT_MASK and InputEvent.CTRL_MASK. Switching to the *_DOWN_MASK variants would change which bits addAction receives, and that is a behaviour question I don't want to mix into a naming cleanup. Defining local constants in the class would be the other option, but it would duplicate what the JDK already names.

The one thing to watch is each value: Delete is 127 and not Backspace (8), and Enter is 10, which matches VK_ENTER. The order and count of the fourteen registrations stay the same, and so do the action objects. A test should build the panel, look up the registered binding for each key and modifier pair, and assert that it resolves to the same action as before. That covers Ctrl+Up to moveUpAction, Shift+End to endAction, and plain Delete to deleteAction. How addAction stores the binding still needs a look to decide how the test reaches it.